The countdown row click handler and its sibling callbacks implement project-local callback interfaces with opaque method names such as c(). Other code that expects Kotlin's standard function types cannot use them directly. They should implement the standard Kotlin function interfaces so they interoperate and read clearly.

WidgetSelectAction implements R5.Function0 and exposes its behaviour through c(). Whatever the variant, it opens the edit screen for the captured CountdownRecord through the D_2 nav controller. The name c() says nothing, and the R5 interfaces duplicate what kotlin.jvm.functions already provides. I want WidgetSelectAction on kotlin.jvm.functions.Function0 with invoke(). I'm not keeping R5 and adding a bridge method, because a bridge leaves two parallel hierarchies. The switch body stays as it is, so the behaviour should not change.

The same move has to happen in the sibling classes: DeleteAction, SaveAction, ScheduleAction, ThresholdDispatch, CanvasLayerInvoker and HomeScreenContent. Every call site that casts to an R5 type or calls c(), h(), g() or f() also has to switch to the standard type and invoke. Anything still calling c() on these objects will stop compiling, so I need to search for remaining uses. A test should invoke each variant through Function0.invoke() and check that it reaches the edit-screen navigation with the record's time and id.